The GraphQL mutation classes in app.graphql, starting with AppreciateContentMutation, are written against types and methods with unclear one-letter names such as i.a.a.a.m_2, k_2 and r_2. Nobody can tell which Apollo runtime interface a class implements, what a method like b() or c() is for, or what the b and a fields on an optional input wrapper mean. The classes should be written against the Apollo runtime API by its real names, so they are readable and can be maintained alongside the library. Request and response behaviour must not change.

AppreciateContentMutation implements an interface called i.a.a.a.m_2 and overrides methods named b(), a(...), c(), d(), e(...) and f(). Its optional arguments arrive in wrappers of type k_2 whose fields are also called b and a. From how they are used, m_2 is the mutation contract and k_2 is Apollo's optional Input. b() returns the operation hash, d() returns the minified document, c() returns the response mapper, f() returns the variables and e() casts the data. Which runtime these names belong to is unclear from the names alone. That is the actual problem: every reader has to guess, and the comments already have to explain what "the wrapper's b flag" means.

I am moving the file onto the named Apollo API. The class will implement Mutation and take Input<Integer>, Input<ContentType2> and Input<Boolean>. The null checks will use Utils.checkNotNull, and the document will be built with QueryDocumentMinifier.minify. The overridden methods will become operationId, queryDocument, responseFieldMapper, variables, wrapData and name. The variables class will extend Operation.Variables and expose marshaller() and valueMap(). The data class will implement Operation.Data, with RESPONSE_FIELDS typed as ResponseField[] and the field built with ResponseField.forBoolean. The request-body method will return ByteString through OperationRequestBodyComposer.compose. It keeps the name a, and I still need to check that this name matches what the Mutation interface expects.

I could keep the odd types and just add more comments, as the code already does in several places. That leaves the contract unreadable and ties the classes to names nobody recognises. Rewriting against the named types is the same amount of work per file and removes the guessing. I am not changing any of the data involved: the operation hash, the document text, the argument maps in the static block, and the valueMap key order of appreType, contentId, handleId, contentType, onOff.

The behaviour has to stay the same in several places. Optional variables get a valueMap key only when Input.defined is true. contentId and handleId are always present, and the marshaller writes them with writeCustom against CustomType.ID. A defined contentType whose value is null is still written as null under its key, using writeString with the enum's rawValue. appreType goes out through writeInt and onOff through writeBoolean. On the response side, readBoolean can return null, and AppreciateContentData already accepts a null appreciate. valueMap() still returns an unmodifiable view. The constructor still rejects null wrappers, and wrapData still throws ClassCastException for foreign data. AppreciateContentDataMapper stays a raw ResponseFieldMapper, as it is now. Some existing comments still refer to the b flag and to the writer from b(); they should be reworded afterwards.

This cannot be done in one file. ReportContentMutation, SaveBookMarkMutation and LogEventMutation use the same odd types and get the same conversion. Several of them also appear to gain imports for response parsing through SimpleOperationResponseParser and okio buffers. More generated classes in the package probably need the same treatment. Any caller that builds these mutations with k_2 wrappers will have to switch to Input, and that still needs a look across the project.

A test should build the mutation with some Inputs absent and others defined. It should check that the valueMap keys and their order match what the marshaller writes. It should confirm that a defined-but-null contentType appears as null, and that operationId and queryDocument are unchanged. It should also feed a response both with and without a value for appreciate through responseFieldMapper and check the resulting data, including equals and hashCode when the value is null.